The wallpaper behavior dispatcher hides and shows border and trail light effects, and switches a border effect into mesh-node drawing, through members with unclear names: a one-letter method and two-letter fields. Readers cannot tell what each case does without tracing into the effect classes. The dispatcher should say plainly what it does, with behavior unchanged.

Today cases 4, 5, 7 and 9 call i(false) or i(true) on a BorderHighLightEffect, and cases 8 and 10 do the same on a TrailInnerStrokeEffect. Case 6 sets L0 to true and M0 to 1. The effects are gaining named members. BaseCanvasEffect gets setVisible, which stores a visible flag and calls refresh(), and its draw skips super.draw while the effect is hidden. BorderHighLightEffect gets mUseMeshNode and mMeshNodeType, which LightEffectController.useMeshNode is meant to set. So I point every dispatcher case at these members and do not keep the opaque ones alive beside them. Two names for the same state would drift apart.

I still need to check two things. First, TrailInnerStrokeEffect must reach setVisible through BaseCanvasEffect, or cases 8 and 10 will not compile. Second, I need to know whether i(boolean) did more than toggle visibility and refresh, so nothing is lost when I replace it. Cases 4 and 7 both hide and cases 5 and 9 both show. I keep them as they are. A test should pin down that hiding stops draw output and showing brings it back, and that case 6 sets mUseMeshNode to true and mMeshNodeType to 1.